The factory that builds the plain "mesh" entry in the mesh cache is named MeshCache$1. That name says nothing about what it does, which makes the renderer's registration code hard to follow. It should get a descriptive name that matches its role, and renderer setup must keep working unchanged.

The renderer's setup fills meshes.entries by key, and the "mesh" key maps to a MeshCache$1 built from the cache. Per its doc comment, that class is a factory for a plain MeshBuffers, and getMesh keeps the one instance it has built. The dollar-numbered name reads like an anonymous inner class and says nothing about its purpose, so I am renaming it to PlainMeshEntry. It stays in the resourcemanager package, still extends MeshEntry, and keeps the same constructor taking the MeshCache. Only the name changes, not the behaviour.

In this file I only need to swap the import and the construction under the "mesh" key. The other entries (MeshCache$10, $11, $12 and the rest) keep their names for now, since renaming them all would widen the change. Renaming them too would be the more thorough option, but I am leaving it for later. Any other file that references MeshCache$1 still needs a check and an update. A test should confirm that the "mesh" key resolves to a PlainMeshEntry and that its getMesh returns the same instance on repeated calls.